The break spot map fetches a spot's info by code through its own spot-info URL builder, while other lookups of a spot by provider and spot id go through the spot search builder. These should share one builder, so that a spot fetched by its code is requested and parsed the same way everywhere.

The repository's spot info fetch uses SpotInfoUrlBuilder inside an apply block. It calls addCode with HyphenPairUtils.joinWithHyphen(spotId, code), with spotId first, and sets the truck pro flag on every request. The my-spot check needs the same kind of lookup and builds it with SpotSearchUrlBuilder.addCode on a hyphen-joined id pair, then parses the reply as SpotInfo. Keeping two builders for one request means two places that can drift apart. So I switch this call to SpotSearchUrlBuilder rather than moving the check onto SpotInfoUrlBuilder.

The swap only works if SpotSearchUrlBuilder offers everything the apply block calls. addCode is clearly there. The truck pro flag setter still needs checking, and the flag must keep going out on every request. The join order must also stay spotId first. Any other users of SpotInfoUrlBuilder probably need the same move before that builder can be dropped.

A test should pin down three things: the built URL carries the code as spotId-code, the truck pro flag is present, and the reply still parses into SpotInfo.